The pass domain model imports `Theme` from a local `ui` package and matches keys through an opaque helper, `o_2.Z`, whose behaviour is unclear. The shared theme type from the SDK ui kit should be used, and key matching should read plainly, keep its current case-insensitive behaviour, and be maintainable.

Right now `withPassKeyValue` takes the first entry whose key satisfies `o_2.Z(it.key, key)` and hands it to the block. The name tells me nothing. It is also used elsewhere, in the transport input view, to compare a typed brand with a suggestion, where case-insensitive equality fits. So I read it as Kotlin's `equals(other, ignoreCase = true)` and write `it.key.equals(key, true)` directly. That drops the `A8.o_2` import. The first-match rule and the comment about duplicate keys stay as they are.

`Theme` also needs to come from `ru.selratra.sdk.uikit.thememanager`. The other views and adapters are moving to that package, and mixing two Theme types would break the calls between them. I should still check that the SDK `Theme` has the members this file uses.

A test should pin down two things. First, a lookup with a differently-cased key finds the entry. Second, when two keys differ only by case, the earlier one wins. A missing key should not call the block.